On the 消息 tab, long-pressing a notice row opens a sheet offering "Delete" and "Remove follower", but picking them should actually take effect, and it needs to be verified that it does. Deleting a comment notice should remove it for good, so it stays gone when the tab is opened again. "Remove follower" on a follow notice should ask for confirmation and then make that person stop following me, which shows in their following count, and their "started following you" row should disappear. Other notices and other followers' rows must stay. Today a menu that looks like it works is not enough.

An existing test only checks that the long-press sheet lists "Remove follower" and "Delete". Nothing yet proves that either choice reaches the server. If the actions only hid the row in the current list, the notice would come back the next time the tab loads, and the follower would still be following. So each choice has to call the server: one call deletes the notice, and the other removes the follower. For the follower case the screen then asks for confirmation before doing anything, because it changes someone else's relationship to me. I still need to check which server endpoints exist for deleting a notice and for removing a follower. The row should also leave the local list once the call succeeds.

The confirmation dialog carries a second "Remove follower" button. The test therefore takes the last match in the newest dialog and clicks its clickable ancestor, not the first text hit. The signed-in account probably already has a seeded follower, so two "started following you" rows exist. The action must target B's row, the newest one, and leave the other alone. The seeded notice "what a view" must survive as well.

The test builds the situation through real clients. B follows A, and a third user comments on A's post. It then works through the UI: Delete on the "crabs everywhere" row, then Remove follower with confirmation on the follow row. The first check is on the server: B's own profile reports a following_count of 0. Then it opens a fresh home screen and reloads the tab. That reload must list "what a view", must not list "crabs everywhere", and must show exactly one "started following you". This shows that both actions persist and are not just a local hide.